The SQL Server 2005 DDL statement handlers contain casts that do nothing, such as casting the result of `getSelectedRDBMSSite()` to `RDBMSSite`. These create compiler and IDE warnings and make the code noisier. Remove them without changing how any handler behaves.

In the trigger handler, both the method that handles the trigger order and `parseTrigger` cast `this.model.getSelectedRDBMSSite()` to `RDBMSSite` before passing it to `getStorageDesign`. That accessor probably already declares `RDBMSSite` as its return type, so the cast is redundant and shows up as a warning. The same pattern repeats in the synonym, stored procedure, rule, role and index handlers. The index handler also has `(char)` casts on character literals and a `(Column[])` cast on `table.getElements()`. I want to clear all of these together so the warnings go away as a set, not leave a few in one file.

I leave the downcasts to `StorageDesignSqlServerv2k5` alone. `getStorageDesign` probably returns a broader type, so those casts are needed. Before removing each cast I still need to confirm that the declared return type matches exactly. Otherwise the compiler will reject the code, and that is the real check here. No tests should be affected, because nothing changes at runtime. The existing parsing tests only need to keep passing.